When a bridge message arrives whose responseData is a string, number, boolean or array, not a JSON object, parsing fails. That message and every message after it in the same batch are lost. The response should be kept as whatever JSON value it holds, so callbacks still receive it.

Inside the parsing loop of BridgeMessage, each field is read from a JSONObject. handlerName, callbackId, responseId and data go through getString, which quietly turns numbers and booleans into strings. responseData is different: it uses getJSONObject, which throws for any non-object value. The existing comment says so, and the exception ends the loop, so one response that is a plain string or an array throws away the rest of the list. The JavaScript side can probably answer with any value, so this is a real loss.

I could convert the value with getString, as the other fields do. That would flatten arrays and objects into text, so I'd rather use jo.get and store the raw value. For that to compile, setResponseData and its field need to accept Object. I still need to check that setter's signature and every reader of getResponseData, including any serialization back to JSON. A test should feed a batch where the first message's responseData is a string, number, array or object and confirm that all messages come through with the value and type they had.